The LS question screen's view model no longer fits the rest of the app. It still uses the old Event class, router call and interactor method, and an operator whose name is unclear. It also cannot record whether the user wants email subscription. It should build against the current APIs and keep that choice.

Today `submitAnswer` returns early when `serviceId` is empty, so nothing is sent and `resultMessage` gets no state. Otherwise it calls `lsQuestionInteractor.sendAnswer` with the service id, the question's id and the answer. It then chains an operator named `n` whose meaning is unclear, posts `completionEvent`, and subscribes into `resultMessage`. `onNavigateBack` calls `router.back()`, and `Event` comes from `app.common`. The surrounding code is moving to readable RxJava and LiveData names. So I switch to `saveLsQuestion`, `router.goBack()` and the `Event` in `ru.valledex.lkkcomu.utils`, and probably need to confirm those signatures match.

For the completion hook I choose `doFinally`. The screen should close out whether saving succeeds or fails, not only on success. It also fires on disposal, which I accept. The early return for an empty `serviceId` stays as it is. I also add a setter for `subscriptionEnabled` so the view can pass the user's email choice. Where that flag is declared and read still needs a look.

Tests should pin down that `completionEvent` fires once after both success and error. They should check that an empty `serviceId` sends nothing, that back navigation calls `goBack`, and that the setter updates the flag.